The option-text lookup in MenuActions falls back on the wrong definition field when the widget flag is unset, and its sibling in SizedWidget does the same. As a result, options can come back as null or appear when they should not. Both lookups should gate on the same field. The login path also needs the current window mode id from MenuActions.

Right now the option-name lookup returns null when the widget flag for actionId is unset and def.optionListener is null. Otherwise it returns a non-blank stringParams entry, and falls back to Hidden-N only when showHidden is on. The comment says the second gate is whether there are fallback names, and optionListener is probably not that field. SizedWidget's int-param lookup makes the same kind of check against extraData. Both should test objParamsAK, so that definitions that carry params but have no flag bit are not skipped. I'll update both sites so they stay consistent, and not add a separate null check that covers only one of them.

Separately, the login packets need the display mode byte, which is one of 1 to 3. I'll add a static getModeId(int) in MenuActions that delegates to Placement2.viewMode. I don't want to duplicate that logic here. A test should check three cases when the flag bit is unset: objParamsAK null gives null; objParamsAK set with a blank stringParams gives Hidden-N only when showHidden is on; and a non-blank stringParams entry is returned as it is.